The test device helper cannot yet stand in for a real phone in two ways. First, there is no way to give an asset track the title, artist, album and year tags that its decoder would read, so the track info for local tracks cannot be tested. Second, letting time pass does not reliably finish background work: jobs handed to intent services can stay queued on their worker threads, and the helper can return while the main thread still has work waiting. Tests then check the screen too early. Letting time pass should also finish the work that time started.

Right now `run(millis)` loops until the wall clock reaches `end`. On each pass it starts any services queued through `shadow.getNextStartedService()`, idles the main looper for 10 ms, and sleeps 5 ms. It keeps looping after the deadline only while a started service is still pending. It never touches the worker looper of an `IntentService`. So an intent handed to such a service can still be waiting in its queue when the test checks the result. The loop also stops once time is up, even if the main looper still has messages that a worker just posted back. That is probably why results from the worker threads come in at random times.

The fix has two parts. On each pass, for every controller in `services` whose service is an `IntentService`, I idle its looper through `shadowOf`. The looper lives in the private field `mServiceLooper`, so I read it with `ReflectionHelpers.getField`. This depends on that field name in the framework. I also add `!shadowOf(Looper.getMainLooper()).isIdle()` to the loop condition, so `run` does not return while the main thread has work that is due. The doc comment should then say "until the time is up and the work it started is done." There is a risk here. If something keeps posting to the main looper without end, `run` never returns. I accept that, because a test that hangs is easier to notice than one that passes by luck. I am not replacing the wall-clock loop with a pure looper drain, because the service workers are real threads and still need real time.

For the tags, the app probably reads local tracks with `MediaMetadataRetriever` on an asset file descriptor. Robolectric's `ShadowMediaMetadataRetriever` matches data by `DataSource`. A file descriptor is not a stable key, since each `openFd` call returns a new one. So I call `DataSource.setFileDescriptorTransform` to map any descriptor to the text "asset at " plus its offset. I register the metadata under the same key, built from the asset's `getStartOffset()`. Assets packed in one package differ by start offset, so this tells tracks apart.

Some edge cases need care. The transform is global, so every descriptor-based source in the test gets the same "asset at" key. Two assets with the same start offset would share tags, which should not happen inside one package. The shadow's static metadata is probably reset between tests by Robolectric, but that still needs checking. `tags` throws `IOException` because `openFd` can fail for a compressed or missing asset.

Tests should pin down two things. Opening track info for an asset track shows exactly the title, artist, album and year given to `tags`. A single `run` call completes work that an intent service starts, together with the main-thread update it posts back, so the assertions no longer depend on timing.